Every method in KOIDDB that opens the notification database passes a bare `0` as the mode argument to `openOrCreateDatabase`. The code works, but a reader cannot tell what the number means or that private access is intended. It also sits apart from the usual Android style, where the named mode constant is used. I want every database open in this class to state its access mode by name. The behaviour and the database file must stay as they are. The aim is that the intent is obvious to anyone maintaining the class and that lint-style reviews stop flagging the raw number.

Every public method in KOIDDB follows the same pattern. It calls `ctx.openOrCreateDatabase(DATABASE_NAME, 0, null)` and assigns the result to the `db` field. It then runs one or more statements against a per-GUID table named through `notifTable(_GUID_KOI)`, and usually closes the database. This covers CreateNotifDb, CountNotif, CountAllNotif, isNotifEmpty, getlastidnotif, InsertNotif, readNotif, nextNotif, loadnotif and readednotif. Each of them passes the integer literal `0` as the mode.

That literal is numerically the same as `Context.MODE_PRIVATE`, which is defined as zero, so the database already opens in private mode. Nothing is broken at runtime. The problem is readability and intent. A bare `0` in a flags position reads like a placeholder, and a later editor could easily swap it for another number without understanding what it controls. Writing `Context.MODE_PRIVATE` says exactly what the access mode is and matches how the Android API is meant to be called.

One alternative the repetition suggests is to pull the open call into a single private helper, or keep one long-lived handle, so the mode appears in only one place. That would be a larger refactor. It would change how `db` is managed across calls, and several methods close the handle at their end, so lifecycle behaviour could shift. I also considered a class-level constant for the mode. That only adds a layer of naming over a constant the framework already provides. The smallest change that removes the magic number is to substitute `Context.MODE_PRIVATE` at every call site and leave the structure alone. A helper can come later as its own step if it is wanted.

Because the constant equals zero, the edge cases are about completeness. I need to catch every call in the class, including the ones in getlastidnotif and nextNotif, which sit around other logic such as the Log.d call in nextNotif. Leaving any `0` behind would undo the point of the change. `Context` is already imported, since it is the parameter type of every method, so no new import should be needed. The third argument, the null cursor factory, stays as it is. The SQL strings, the table naming and the close calls are untouched.

Nothing outside this class needs to change, because the method signatures stay the same. Other places in the project may open the same DATABASE_NAME with a literal mode, and those still need a look for consistency. That is separate from this class, though.

Testing is mostly about proving nothing moved. An instrumented test on a device or emulator should create the notification table for a GUID and insert a few rows with InsertNotif. It should then check that CountNotif, CountAllNotif, isNotifEmpty, readNotif, nextNotif and loadnotif return the same values as before, and that readednotif flips `is_read` so the unread count drops. The test should also confirm the database file is created under the app's own data directory with the same name, so existing installs keep their stored notifications after upgrading.